Two screens cannot get at account data they need to display. One is a pending HSA transfer's total deposit amount, and the other is the HSA's account number at its custodian, which the beneficiaries screen should show. Kotlin callers need plain, idiomatic access to both values, in the same style as the interval tracker fields.

This file already wraps the capitalized backing properties of API model types in lowerCamelCase Kotlin extension properties, for example intervalRemaining and spendingLimit on ApiIntervalTrackerInfo. Neither ApiPendingTransferResponse nor ApiHSAAccountInfo has such wrappers. Code that wants TotalDepositAmount or ExternalAcctId would have to reach for the raw names. The beneficiaries view model is gaining getAccountInfo, which returns the result of loadHsaAccount so the screen can show the external account id. That screen needs a clean way to read the id.

I'll add two more extension properties in the same pattern. I'll use fully qualified receiver types, because those types are probably not imported here. I'm adding accessors rather than renaming the model fields, since the models belong to the API layer. Both values are nullable, so I keep them as Double? and String?. Callers must decide what to show when a deposit total or custodian id is missing. A test should check that each property returns its backing field unchanged, null included.